The account-dialog task class is misleading to read. Its constructor parameters and comments talk about payment dialogs, payment tokens and payment ids, but the values actually passed in are an account dialog, a pairing dialog, a device-list ticket, a session token, an access token and a recovery code. Anyone maintaining the recovery-code display or the account-state flow has to work out what each argument really means. The names and documentation should describe what the values actually are, and nothing the app does should change.

DialogTask has one run method and three constructors, and the constructor used fixes the kind. Kind 0 stores two BottomSheetDialogs in view and target, plus a requestId, a second long in sequence and a string in paymentId. Its parameters are named pendingPaymentDialog, activePaymentDialog, currentDialogRequestId and paymentToken, but those values are really the account dialog, the pairing dialog, a session token and an access token, with requestId being the device-list ticket. Kind 2 takes a LinearLayout named dialogText and a string named paymentId. In run, that string is shown in a code card under the recovery_code_info text, so it is a recovery code, and the LinearLayout is the section that gets cleared and refilled. The class comment also says kind 2 shows "the payment id".

I am renaming the constructor parameters to match their meaning: accountDialog, pairingDialog, sessionToken and accessToken for kind 0, and section and recoveryCode for kind 2. The kind 0 and kind 2 constructors each get a short comment saying which field holds which value. I am not renaming the public final fields (view, target, sequence, paymentId). Other code probably reads them, so renaming them would widen a cleanup into a cross-file change. The comments cover the gap by saying, for example, that paymentId holds the recovery code for kind 2. The middle constructor, which takes a TicketLock and a verify task, already has names that fit, so I leave it alone.

In the kind 2 branch I rename the local displayId to displayCode and reword the comment to talk about a recovery code. The logic stays exactly as it is. A null code still shows a dash and gets no copy listener, and a non-null code still gets an ActionClickListener of type 1 carrying the code. The class comment changes to say kind 2 shows the recovery code. The same kind of naming cleanup goes into AppListRefresher's mode-0 constructor, where src, button and self become installedApps, applyButton and listRefresher.

This work changes names only, so behaviour must stay identical, and callers should compile without edits because parameter names do not affect call sites. A test should pin down the kind 2 output. With a non-null code, the section is rebuilt with the info text and a card showing that code with a copy action. With null, the card shows the dash and has no copy action. It should also check that the kind 0 constructor puts requestId, the session token and the access token into requestId, sequence and paymentId respectively.